The loading footer row and its span-size lookup are still tied to the androidx RecyclerView grid classes, while the list adapters now run on the project's own list and grid classes. The span lookup should plug into that in-house grid so the loading row still gets its own width, and every other position keeps the span its wrapped lookup reports.

Right now `LoadingSpanSizeLookup` extends androidx's `SpanSizeLookup`. It wraps another `SpanSizeLookup` and holds a `GridLayoutManager`. For the loading position it returns `getSpanCount()`, and for every other index it defers to `wrappedLookup.getSpanSize(i)`. `LoadingFooterAdapter` is moving to `BaseAdapter2` and `BaseViewHolder`, so this lookup has to move too. It should extend the in-house `Loader`, wrap a `Loader`, and take the layout-side object of type `f_2` instead of the androidx manager. I'm not bridging back to androidx, because that would mix two list frameworks around one adapter.

The `f_2` type has an unclear name and exposes a field `d` rather than a span-count getter. I expect `d` holds the grid's span count, but I still need to confirm that and check that it is kept current when the span count changes, since it is read on every call. The branching on `loadingAdapter.isLoadingPosition(i)` stays as it is, and the comment should describe the new source of the value. Any caller that builds this lookup needs a look so it passes the new types.

A test should check two things. The loading position should return whatever `d` holds. Every other position, including all of them when `showLoading` is off, should return the wrapped lookup's answer for the same index.